The test host that drives the app under Robolectric cannot get through the photo flow. When a screen asks the device's camera app for a picture, the request is only recorded as an external intent. No image is ever written and no result comes back, so the calling activity stays stuck.

Two other gaps get in the way. Tapping a view that is clickable but has no click listener does not reach that view. Typing a dropdown suggestion into an autocomplete field does not reliably reach the field's item-click listener.

The wanted outcome: these flows behave as a user would see them on a device, so end-to-end tests can take a photo and pick suggestions.

Today, when an intent resolves to nothing inside the app, the host adds it to `external` and returns. For a camera capture request, that means the caller never receives `onActivityResult`, and the file at `EXTRA_OUTPUT` stays empty. I want the host to act as the device's camera app when the action is `MediaStore.ACTION_IMAGE_CAPTURE` and there is a calling activity.

The fake camera reads the output Uri from the intent. It writes a plain solid-colour JPEG there through the content resolver, then delivers `RESULT_OK` to the caller via `shadowOf(caller).receiveResult`. A single-colour bitmap is enough: the app only needs a decodable image at the Uri. I keep the `caller != null` guard because a request made without a caller has nowhere to send a result, so it still falls through to `external`.

The click walk climbs to a parent until it finds a view with click listeners or a `CompoundButton`. Some views are marked clickable but handle clicks another way, so the walk currently overshoots them. Stopping also at `isClickable` should fix that. This is probably right, but it may change which view gets clicked in existing tests, so I need to check those.

For `AutoCompleteTextView`, the current path sets the text, shows the dropdown, sets the list selection and calls `performCompletion`. That depends on popup state that doesn't hold up headlessly. It also fires filtering, because `setText` runs with filtering on. Instead I look up the matching adapter position first. If nothing matches, I type the text as before. If there is a match, I call `setText(text, false)` and invoke `onItemClickListener` directly, passing a throwaway `ListView` that holds the adapter, the position and the item id. That is what a real pick hands the listener. Listeners that call `parent.getItemAtPosition` still work because the adapter is attached.

Elsewhere, `CameraActivity` now puts an empty `IMAGE_DESCRIPTION` extra on the result when no tag dialog is shown. The caller probably expects that key, and an end-to-end run through the photo flow would exercise that dependency. Tests should pin down the following:
- a screen that launches capture gets `RESULT_OK` and can decode a non-empty image from its output Uri;
- tapping a clickable view without a listener reaches that view;
- typing an exact suggestion fires the item-click listener with the right position, while free text only sets the field.